Several screens force-cast values that the compiler already types correctly. Examples are the result of a service call cast to its own response bean, and a nullable extra cast to String?. These casts are redundant, draw compiler warnings, and make the code look as if the API returns something looser than it does. They should go, and behaviour must not change.

In WGPersonActivityHx, the coroutine calls service.treeData(wgrybm.toString()) and casts the result to OneWGLeelvBean. It then casts bean.data[0] to OneWgData before reading children. I take it the service method already returns OneWGLeelvBean and its data holds OneWgData, which the other screens' identical clean-ups suggest, but I should confirm the declared types in AddressApi. If so, both casts are no-ops. I can drop them together with the two bean imports that only they use. Keeping an explicit type annotation on bean is an option, but inference reads cleaner and matches the other call sites.

The behaviour stays as it is. A code of 0 appends the children of the first node and notifies mAdapter. An empty data list still throws at index 0 and lands in the catch, which turns it into a toast. A non-zero code still leaves the list empty with no message. The same clean-up applies to ZFWXBLListActivity, AddTaskDescribeActivity and STHJNewsActivity. A compile without the warnings plus the existing screen behaviour is what to check. There is no new logic to test.